In the offer dialog, the "Importar Proutos de Arquivo" button is held in a variable named `ativarprodutosarquivo`, a name that says "activate" while the button imports offer products from a file. The name should match what the button does so readers aren't misled. This is part of a naming cleanup across several classes.

The offer dialog builds a button labelled "Importar Proutos de Arquivo". Its handler calls showOfertaFileDialog, and it is placed under labeltitulo in topContainer. Its local variable is called `ativarprodutosarquivo`, which looks copied from the no-item dialog, where the same name belonged to a "Desativar" button. Neither button activates anything, so the name is wrong in both. I'm renaming it to `importarprodutosarquivo` here and to `desativarprodutosarquivo` in DialogoNoItem, so each name follows its label.

It's a local variable, so the rename only touches the declaration, the setOnAction call and the addAll into topContainer, and nothing outside the method can refer to it. The button text keeps its typo "Proutos". Fixing that would change what users see, so I'm keeping this a pure rename with no change in behaviour. A test adds little beyond checking that it compiles and that the button still opens the file dialog.